The listener that shows previous Google Drive backups is written against types and accessors with unclear names: a generic success interface, a file-list type, and single-letter getters for a file's name, MIME type and size. The backup-list activity now lists and deletes backups through the standard Play Services task and Drive API model types, so this listener no longer fits. It should accept the Drive API file list directly and keep behaving exactly as before, so the previous-backups screen keeps working and the code is readable.

Today `PreviousBackupSuccessListener` implements `l3.h_2<n4.b_2>`. Its `onSuccess` shows a "Previous backup files not found" toast when the result or its file list (`it.j()`) is null. Otherwise it walks the `n4.a_2` entries and skips the app's own folder, which it spots by `file.l()` matching `R.string.app_name` and `file.k()` being "application/vnd.google-apps.folder". Each remaining entry becomes a `DriveBackupItem`, and `Util.readBackupInfo` is called with the name and `file.m()`, or -1L when the size is null. The activity now gets a `Task<FileList>` and registers this listener with `addOnSuccessListener`, so the listener has to implement `OnSuccessListener<FileList>`.

I am keeping the logic as it is and only moving to the Drive model's named accessors: `getFiles`, `getName`, `getMimeType` and `getSize`. The list element type also becomes `BackupInfo`, because the activity's adapter now hands out `BackupInfo`. I am not adding an adapter layer between the old types and the new ones. That would keep the unclear names alive for no gain, since the activity and `DriveBackup` already use the Drive types directly. I still need to check that the `DriveBackupItem` constructor accepts `com.google.api.services.drive.model.File`. That probably holds, since `DriveBackupItem`'s `getFile()` now returns that type. `PreviousBackupFailureListener` probably needs the matching `OnFailureListener` change.

The null paths have to stay the same: a null `FileList`, a null file list, and a null size that falls back to -1L. A test should pass a `FileList` containing the app-named folder, a file with no size, and a normal file. It should then check that only the last two become items, and that they get the sizes -1 and the real size.